After a test, we want to show a pitch for the goal the test belongs to: the goal itself, its top faculty, a card of its courses, and the price of its first plan written as "price/period". Today the test promotion repository has no way to load all of this as one result for a goal id, so the screen cannot build the pitch. It should return one object with those pieces, or nothing if the goal's tag data cannot be loaded. It should also load quickly enough that the user does not wait after finishing a test.

Right now TestPromotionRepo fetches referral, pass and live or quiz analysis data, and it already has helpers nearby (fetchFacultyData, fetchTagData, superCoursesLoader) that deal with goal faculty, tag stats and courses. Nothing puts them together into the goal pitch the screen needs. The NorveRaData model already holds the pieces I need: a row list, the goal response data, faculty data, courses and a cheapest-subscription string. So the job is one suspend function, getSuperTabList(goalId), that fills that model.

The sources depend on each other in a set order. The goal details, the faculty and the goal's subscriptions need only the goal id, so I start all three with async inside withContext(ioDispatcher) and let them run side by side. The courses are different. They need the tag ids from the goal's tag stats, so I fetch the tag stats first, map the classes to their non-null ids, and pass them to superCoursesLoader together with the goal deferred, which it can await itself. I use AlnoLiaPageRepo for goal details, faculty and subscriptions. I build GoalApi and CourseApi2 from getRetrofit(), because the helpers take those API objects directly. I could run everything one after another, which is simpler, but the parallel form cuts the wait after a test, and the structured scope still cancels the sibling calls if one fails.

Edge cases. If fetchTagData returns null I return null from the whole call, since without tags there is no course card and the pitch makes no sense. The async jobs I already started are still children of the scope, so they either finish or get cancelled with it. Faculty may come back null, so the row list uses listOfNotNull with faculty first and courses second, matching the order of the pitch. The first subscription is turned into "price/period" through GoalPriceCalculator.getPriceAndUnit. If there are no subscriptions, the string is empty, not null. I still need to check whether getGoalSubscriptions can throw or return a null body, because I call .data on it directly.

A test should pin down four things. First, the null return when tag stats fail. Second, the order faculty-then-courses in norveRaResponse, with faculty dropped when it is null. Third, the "price/period" format for the first subscription, and the empty string when the list is empty. Fourth, that the goal, faculty and subscription calls all start before the tag stats result comes back.